Saving a node location updates the UI state through opaque positional copy calls full of nulls and magic bitmask numbers. Nobody can easily tell which fields change. The updates should read clearly by field name and keep the same behaviour: set the error on failure and clear the saving flag afterwards.

Right now saveLocationImpl calls OrbitUiState.`copy$default` with a row of false and null placeholders and a bitmask of 2015 or 2043 to say which fields get overridden. To see that the failure path only sets errorMessage, and that the final step only clears preferenceSaving, I have to decode the mask bit by bit. The argument count doesn't obviously line up with the constructor, so I can't easily confirm every other field is preserved. The same pattern appears in AccountRefresher, ConnectTask, ServiceStateSync and QuickSettingsAction. So I want one named-parameter copy extension on OrbitUiState, next to the existing ClientNode.copy, covering loading, refreshing, preferenceSaving, errorMessage, account and connection. Each of those files then needs to import it.

Here I only pass errorMessage on failure and preferenceSaving = false at the end. The trailing update has to keep the errorMessage just written, so the failure text survives. A test should check both things. After a failed save, errorMessage holds the error text or the fallback message and preferenceSaving is false. After a successful save, only preferenceSaving changes.